The homework list call names its three int parameters differently at each layer: the contract says status, page, pageSize; the model says pageSize, pageNum, state; the presenter says page, pageSize, status. Because they are all ints, a caller can pass them in the wrong order and it still compiles. The names and order should match what the request actually takes, which is page, page size and identity.

Today `HomeworkContract` declares `getHomeworkList(int status, int page, int pageSize)` on both Model and Presenter. `HomeworkModel` overrides it as (pageSize, pageNum, state) and forwards them positionally to the API service. `HomeworkPresenter` overrides it as (page, pageSize, status) and passes them straight on. Java ignores parameter names on overrides, so nothing catches the mismatch. Anyone reading the contract would put a status value first, and that is probably the wrong slot. I will rename the contract to (page, pageSize, identity) and fix its Javadoc, and align the model and presenter to the same names.

I considered wrapping the three values in a request object, which would stop swaps entirely. But the sibling contracts such as `RankContract` and `PerfectionInfoContract` are getting the same name-alignment treatment, so I am keeping this consistent with them. The argument order through the layers stays as it is. I still need to check the view-side callers of the presenter, and the service method's own parameter names, for a status-first order. A test with a stubbed service should confirm that page, pageSize and identity arrive in those positions.